The playlist source no longer fits the shared request and utility code it builds on. The base stream request now exposes the path, video type, MPD URLs and request URL through getter and setter methods rather than overridable properties. The parsed stream URLs now live in a separate string map, and the JSON and subtitle-default helpers have new accessors. The playlist source has to build against these again while behaving as before: the same path, MPD URLs, license URLs, subtitles and playback token handling.

Today PlaylistSource overrides path, videoType, mpdUrl and androidMpdUrl as Kotlin properties. The two URLs are pulled from dataMap with a non-null assertion and an unchecked cast to String. The constructor assigns url directly. parseData fills licenseUrls through JsonUtils.optString, and createSubtitle calls SubtitleDefaults.getDefaultSubtitleType(). StreamRequest now declares these as functions, probably because it is written in Java, so the property overrides no longer line up. I'll override getPath, getVideoType, getMpdUrl and getAndroidMpdUrl as functions, and set the request URL through setUrl. The constructor can keep reading path with property syntax, since it resolves to getPath() and still feeds "playlist" to helper.resolveUrl.

For the MPD URLs I'll read from streams instead of dataMap. Since those values are already strings, the cast goes away. The !! stays, so a missing "mpd" or "android_mpd" key still throws, and I'll reword the doc comment to talk about the streams rather than dataMap. The subtitle default becomes a property access on SubtitleDefaults.defaultSubtitleType. For the license URLs the helper is now JsonUtils.getString. I still need to check how it treats a missing key, and a null object: license_url is read with optJSONObject, so lr can be null. Whatever optString did in those cases, getString should match it, or a playlist without license URLs could start failing in parseData.

Nothing else in this class should change. The subtitle parsing, the playback_token body parameter and getSubtitles stay as they are. Tests should check a few things. Constructing with a resolver resolves the "playlist" path and sets the token. The MPD getters return the stream entries and throw when an entry is absent. parseData fills the "playready" and "widevine" license entries, and copes when license_url is absent. createSubtitle uses the default subtitle type.